Several Robolectric test classes each carry their own private copies of the same small helpers. One waits on a condition while advancing the main looper's clock so that delayed posts run. One reads a TextView's text by id. One reads a private field by reflection. One idles the clock for a while. The copies have drifted: they use different names, different step sizes and different timeout handling. This makes the tests harder to read and to keep consistent. These helpers should live in one shared place that every test class uses, with the same behaviour everywhere.

In the settings-page test class I have a static `until` that wraps `await` and, on each poll, idles the main looper for 100 ms before checking the condition. The class also has a reflective `field` reader and a `text(View, int)` helper that casts to TextView. WinnerTest has the same clock-moving wait under the name `awaitTimed`, plus its own `idle(seconds)`, `text` and `field`. FreeTestBase has `waitFor`, which runs its own 15-second loop, idles 100 ms and sleeps 20 ms. HomeMenuTest inlines an `await` that idles 600 ms per poll, and it also has its own `text`. These are all the same idea written four ways.

The cause is plain: each test class grew the helper it needed locally. The shared base, AppTestBase, only offered `await` and `settle`, and neither of those moves the looper's clock. The pages hide loading views and refresh through delayed posts, and some flows have a 3 s order check. A plain `await` would spin without those posts ever running, so every class reinvented the clock-moving variant.

I'm putting the helpers in AppTestBase as public statics. `awaitTimed` wraps `await` and idles 100 ms per poll. `idleFor(ms)` advances the clock by a given number of milliseconds. `text(View, int)` and `field(Object, String)` move over as they are. I'm choosing the name `awaitTimed` because WinnerTest already uses it and it reads as a sibling of `await`, whereas `until` and `waitFor` hide the relationship. I could have kept FreeTestBase's hand-rolled loop with its explicit timeout, but building on `await` means one timeout policy for everything instead of two. `idleFor` takes milliseconds rather than seconds so that one helper covers both the 3000 ms launch wait and the finer steps.

In this settings test class, every `until` call becomes `awaitTimed`. That covers the AppConfig wait in `loadAppConfig`, the payment result dialog, the banner and record list counts, the upgrade info and install intent, and the feedback round trips. The local `field` and `text` go away, and so do the imports for Field, Duration and BooleanSupplier. The calls to `text(...)` and `field(list, "footerView")` then resolve to the inherited statics. I have to check that no subclass keeps a same-signature static that would hide the base one. A protected static in FreeTestBase would also clash with a public one in its parent, because hiding cannot reduce visibility. So those copies must go everywhere, along with any imports left unused. The Looper and shadowOf imports in this file are probably still used by other tests here, so I leave them and check.

Edge cases are mostly about timing. HomeMenuTest used 600 ms per poll and will now step 100 ms. The total clock advance still grows until the condition holds, so it should just take more polls. FreeTestBase's callers of `waitFor` declared InterruptedException and had a 15 s wall-clock limit. Under `awaitTimed` the limit becomes whatever `await` uses, which still needs a look. Those callers also need renaming in files I haven't gone through yet. WinnerTest's `idle(1)` maps to `idleFor(1000)` and `idle(3)` to `idleFor(3000)`, so the clock moves by the same amount.

No new behaviour needs a test. The existing suites are the check: the settings, winner, free-ranking and home-menu tests should pass unchanged after the move. That confirms delayed posts still run under `awaitTimed` and that `text` and `field` behave as before. If something hangs, it will point at a wait whose step or timeout changed.